On the doctor profile screen, tapping the buy button before the doctor details have loaded crashes the app. Reloading the details also piles up duplicate entries in the doctor list. The screen should ignore early taps and always hold just the latest doctor record.

Right now the response handler parses the JSON into doctorBean, sets isPay from getIspay(), and appends the bean to mDoctorBeanList. Everything after that reads mDoctorBeanList.get(0), including the Glide avatar load and the code URL check. If the request runs more than once, the list keeps growing and index 0 still points at the first, stale record. So I'll clear the list before adding, which keeps the list as the single source of the current doctor without touching the code that reads index 0.

In onClickEvent, the btnBuy branch calls isPay.equals("0") directly. isPay is only set once the response arrives, so a quick tap, or a failed request, throws a NullPointerException. I'll return early when isPay is null. Flipping the comparison to "0".equals(isPay) would also avoid the crash, but then the else branch would run with no data, so returning early is better. getIspay() itself might also return null, and this guard covers that case too. A test should tap btnBuy before the load finishes and expect no crash and no navigation. It should also load twice and expect the list to hold exactly one entry.